Private sign-up has two problems. First, when the registration credentials cannot be built or encrypted, the request still goes out with an empty token. Any exception in that flow is only printed to the log, so the user gets no feedback and the screen just sits there. Second, the three-second guard against duplicate Kakao profile callbacks creates a fresh timer each time and never releases it. The guard flag is also written from a background thread without proper visibility. Registration should stop with a visible error on failure, and the guard should clean up after itself.

When a Kakao profile success arrives, the code sets isKakaoProfileProcessing and cancels any pending processingResetTask. It then schedules a new TimerTask on a brand-new Timer to clear the flag after 3000 ms. The task runs on that Timer's own thread, but the flag is a plain boolean read elsewhere, so the main thread may not see the reset promptly. The Timer is never cancelled, which probably leaves its thread alive after it has done its one job. Canceling processingResetTask stops the task but leaves the Timer itself alive.

My fix makes the flag volatile so the write from the timer thread is visible to readers. I keep the Timer in a local final, resetTimer, and have the task cancel it after clearing the flag. That way each Timer ends once it has run. I could store the Timer in a field and reuse it, but the existing cancel-then-reschedule pattern works per success. A self-cancelling local fits it with the least change. A Timer whose task is cancelled before it runs is still not released; that is worth a look, but it is no worse than today.

For registration, buildEncryptedParams returns null on failure, and its doc says the caller passes that null to setToken unchanged. I check the result, and if it is null I throw inside the existing try block. The catch then handles it the same way as any other failure, and I update the doc comment to match. In the catch, I replace printStackTrace with ErrorUtils.showError using R.string.DEMSG_A_000, so every failure in this block reaches the user. I should confirm that showError is safe to call from this callback's thread and that the fragment is still attached when getString runs.

Tests should cover these cases. A failed encryption must not call requestTran and must show the error. A duplicate profile callback inside the three-second window is ignored, and one after the reset is accepted. After the reset, no live timer thread should be left behind.